The rate plan selector panel can fail when a product still names a standard zone model but the zone map combo has no entries. Forcing the blank entry then throws instead of continuing. Also, when no rate plan selector exists, the name field keeps stale text and should show a default name. Both matter because the panel should load cleanly for any product.

Right now, when the product's zone map name is one of the smaccZoneModelCodes, the code calls mZoneMapCombo.setSelectedIndex(0) without checking. If mZoneModel is empty, that index is out of range and a Swing combo throws, so loading the panel fails. I'll wrap the call in a check that mZoneModel.getSize() is greater than 0. I still want the write back to the product to run every time: with an empty model getSelectedItem() probably returns null, so mProduct.setZoneMapName gets null. That is in line with the later comment that the final combo selection may be null or blank. Rebuilding the model just to add a blank entry would be a larger change than this needs.

Separately, mRPSNameFld is only set when ratePlanSelector is non-null, so a previous product's name lingers when it is null. I'll add an else branch that sets the text from mBundle key "product.rps.namefld.default.txt". That key still needs checking in the resource bundle, or getString will throw. Tests should cover an empty zone model with a matching code (no exception, product gets null) and a null selector (default text shown).